The card-table screen for the Phom game is hard to maintain because many of its names say something other than what the code does. The field for the player who may start the game is named as if it were the current turn. The field for the player whose discard can be eaten is named as if it held a card id. The two drag-position fields have swapped meanings, and one ends in Y while it holds an x value. Several methods, some called from the packet handler and room helpers, are named after side details instead of their purpose. Every name should match its meaning, with no change in behaviour.

The table screen already works. What misleads is its vocabulary. `turnPlayerId` is compared with the current player to offer `startCommand`. It picks who gets `ownerIcon`, and it gates the host-only menu entries while not playing. Its own comment calls it the player who may start the game, so it is the table host and not whoever is on turn. `targetCardId` is passed to `seatOfPlayer` and drives the arrow above the player whose discard can be eaten, which makes it a player id. Naming it as a card id invites someone to compare it with `pendingCardId` by mistake. I'll rename them to `hostId` and `eatTargetId`, and `setTurnPlayer` becomes `setHost` to match.

The drag fields are the worst case. In `pointerPressed` both are set to x. Then `pointerDragged` uses `pressStartY` as the anchor for the half-card pick-up threshold and for the left/right direction test. `pressStartX` is reset every time the held card steps a slot, so it is really the last move point. The comments already admit this ("pressStartY holds the x where the press started"). I could make `pressStartY` store y, but that would break the direction logic, because every comparison is on x. So I'll rename and not rewire: the last-move field becomes `lastMoveX`, and the press anchor takes the name `pressStartX`. I must do both in one pass, or the two names will collide in the middle of the edit.

Several methods are named after incidental details. `rebuildBarImage` clears the overlays and resets the whole table state for a new game, so it becomes `resetTable`. `discardHandCard` never discards anything. It answers whether the card at an index can leave its group, and only returns false when an eaten group would break. So it becomes `canLeaveGroup`. One caveat stays: it also ungroups cards that no longer form a meld. The boolean-sounding name undersells that side effect, so the comment above it has to stay and keep saying so. `submitPhom` sends an eat request and `submitCards` shows melds, so they become `submitEat` and `submitMelds`. `fireLeft` and `setShowSeat` both end the round, one at my own seat and one at a given seat, so they become `endRoundAtMySeat` and `endRoundAtSeat`. `beginDragCard` reacts to a drawn card and `onEatResponse` handles a card being attached to melds, so they become `onCardDrawn` and `onCardAttached`.

Another approach would be to keep the old names and add comments. That keeps the cross-file surface unchanged, but the misleading names would still sit at every call site, and the pressStart pair would still read backwards. Renaming is cheap here because every reference is a direct call or field access.

Several of these are public and called from other files. The packet dispatcher calls `beginDragCard`, `onEatResponse`, `fireLeft` and `setShowSeat`, and one of its comments mentions `fireLeft` by name. The room helper calls `setTurnPlayer` after clearing ready flags. The exit-board action calls `rebuildBarImage`. All of these need updating together. I still need to search the project for any other callers, and for string-based lookups that a compiler wouldn't catch. Comments inside the screen that cite `discardHandCard` must follow the rename too, or they will point at nothing.

Nothing should change in behaviour, and tests should pin that down. A drag must pick the card up only after it moves more than half of `cardSpacing` from the press point. It must step one slot only after moving more than `cardSpacing` from the last step. The direction must come from the press point. The host must still see the start command and the owner icon. The eat arrow must still follow the player chosen by the turn and eat packets. An eat that would break an eaten group must still be refused with "notPhom". Discarding a grouped card whose group would break must still show "ifFireBreakPhom".